The logical-not code in the compiler and the interpreter uses terse, unclear names such as `no`, `fNode` and `obj`. These make the negation logic harder to read and review. They should be renamed to descriptive ones, and the generated code and evaluation results must stay exactly the same.

NotMethod keeps its NotOperator in a field called `no`. In getCode it takes the first child node as `fNode`, compiles it with CompiledMethod.of, and asks for its return type. It emits "!(" plus the child's code plus ")" only when that type is boolean or Boolean. Otherwise it returns an empty string. NotOperator.evaluate holds the child's value in `obj`. It negates the value only when it is a Boolean and returns null for anything else. None of this logic needs to change. The names alone obscure it: `no` reads like a negative answer, and `fNode` says nothing about the node's role.

I'll rename these to `operator`, `operand` and `value`, and leave the conditions, the empty-string fallback and the null result untouched. Because the field is package-visible, any reference to `no` from elsewhere in the package probably needs updating too, so I'll check for one. I won't use the rename to alter behaviour. Existing tests should still pass: generated code for Boolean operands, empty output for non-boolean operands, and null for non-Boolean values.